In SdkManager, the constructor parameters and the parameters of changePhone have cryptic or misleading names (c, l, type, account, smsCode). This makes the API hard to read for callers. The wanted outcome is descriptive names, with matching javadoc and no change in behaviour.

The SdkManager constructor takes a Context and a StatusListener named c and l. It stores them in context and uiListener, then runs initClient and registerListeners(true). The single letters say nothing in an IDE hint or in the javadoc. changePhone takes type, account and smsCode and passes them straight to carnetClient.changePhone. The javadoc calls account the login account. In this method the value is really the phone number being changed to, so mobile fits better. phoneType says what the type refers to, and code is the verification code.

This is a rename only. Java passes arguments by position, so callers are unaffected and need no edits. The @param tags have to be renamed along with the parameters so the docs stay consistent. In the constructor, the this. qualifier on context is now needed, because the new parameter name context shadows the field. Behaviour stays identical, so existing tests should pass as they are. Probably worth a glance at whether other methods here use the same cryptic names.